The image helper class can't be read or maintained. Every loader in it goes through calls like `xg.b(context).a(url).a(aff.a(zi.d))`, whose meaning nobody can tell from the names. That makes it hard to see which loader caches, animates, crops or skips memory. The helpers should express the same loading behaviour through Glide's public, documented API, so the class builds against the library as published.

While in there, screens that receive a picked photo as a `file://` uri string need a shared way to get its local file path. The active-activity check also has to recognise the app's current base activity class.

Today every public loader in this class builds its request through short names such as `xg.b(context)`, `aff`, `adf`, `acm`, `zi.d` and an `xl` request object. Listeners and secondary requests are set by assigning the fields `c` and `d` directly. The behaviour is only recoverable from how each name is used. For example, `aff.a(zi.d)` sits wherever a disk-cache choice would be expected, `new aff().a(new acm(), true)` wherever a circle is wanted, and `.e()` at the start of every GIF branch but one. I want each loader to say what it does in Glide's own vocabulary: `Glide.with`, `load`, `apply`, `transition`, `thumbnail`, `listener`, `into`, `asGif` and `asBitmap`.

I considered keeping a thin wrapper that maps the short names onto Glide. That would preserve the confusion it exists to remove, so I rewrite each chain directly. I read the pieces by their use:
- `aff.a(zi.d)` becomes `diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`.
- `new aff().f()` becomes `dontAnimate()`.
- `new aff().d()` becomes `skipMemoryCache(true)`.
- The `acm` transform becomes `circleCropTransform()`.
- `new aff().b(aco.b, new ack())` becomes `centerCrop()`.
- `new adf().c()` becomes a cross-fade transition.
- `.e()` and `.d()` on the manager become `asGif()` and `asBitmap()`.
- Field `c` becomes `listener(...)` and field `d` becomes `thumbnail(...)`.

The trailing `.f()` and bare `.a()` on some GIF chains have unclear meaning. I drop them rather than guess. `loadWithOptions` has to take a `RequestOptions` in place of `aff`, so its callers need a look.

Several quirks stay exactly as they are, because callers depend on them:
- In the full-URL loader without a thumbnail, only the `toOptimalUrl` variant is requested.
- For non-GIFs, the thumbnail path loads the optimal variant as a thumbnail of the full one.
- `thumbnailUrl` is used only in the GIF branch.
- GIFs ignore the caller's options in `loadWithOptions`.
- One listener loader has no GIF branch at all.
- An empty URL leaves the view untouched.

The circle-with-fallback loader keeps feeding the fallback resource through `thumbnail`, as the `d` field did before, with the same circle crop on both requests. That means the fallback shows while the URL loads, not specifically when it fails. I keep that behaviour rather than quietly switching to `error()`.

Edge cases follow. The listener and thumbnail calls are made on a separate `RequestBuilder` variable without reassigning it. This relies on the builder mutating in place, which I should confirm for the Glide version on the classpath. The raw `RequestBuilder` type will produce unchecked warnings but compiles. `loadBitmapFromUrl` still hands a `SimpleTarget` to `into`, so that import stays.

The new path helper returns `Uri.parse(uri).getPath()` only for strings starting with `file://`. It passes `content://` uris and plain paths through unchanged, and returns null for null.

`isContextActive` now checks for `BaseActivity2` instead of `BaseActivity` before falling back to the generic `Activity` case. Which base class the app's activities actually extend still needs checking. The broader rename also touches callers: the activities that used `ImageLoader.loadUrlSafe` and `loadUriPlaceholder` now go through this class. Other renames ride along elsewhere, such as the suggestion-listener methods and the `PostFeedAdapter.PostFeedListener` type.

Tests should pin down the following:
- The path helper on a `file://` string, a `content://` string, a plain path and null.
- `toOptimalUrl` behaviour stays as it is.
- `isContextActive` returns false for a finishing or destroyed `BaseActivity2`, including one wrapped in a `ContextWrapper`.
- A loader called with an inactive context never touches Glide.
- An `IllegalStateException` thrown inside a loader goes to Crashlytics and does not reach the caller.